On the "Payment methods" screen, saved cards can only be looked at. Swiping a row does nothing, so a card cannot be removed from the list. A swiped row should remove its card from the saved cards, and the list should refresh to match. The server does not need to be told, since no protocol message removes a card. Users expect a card list to let them drop a card.

CardsListView extends PlainPresenter today, so it has no input to send. Its comment says the rows are filled, not clicked. On SHOW_CARDS it binds each row's name and updates the list, and it attaches no swipe listener at all. Wallet's CardsListPresenter only reacts to the card repository's changes, and the cache has no way to drop an entry. To support a swipe, the view needs an intent stream. HomeState already builds one by hand with a d_2 subject. Rather than copy that again, I'm pulling it into a shared InputPresenter base. HomeState, this view and the add-card form will extend it, and PlainPresenter becomes the case where nothing writes to input.

The view will set setOnItemSwiped on the card list. It emits a CardsListScreen.Intent REMOVE_CARD carrying cards.get(position).getId(). The presenter's handleEvent then calls the cache's remove. It is important that position indexes the same list the swipe handler captured. Each SHOW_CARDS replaces both that list and the handler. CardCache.remove should ignore unknown ids and otherwise emit a removed copy of the card, so the list redraws. Tests should check that a swipe at a given index removes exactly that id, and that removing a missing id emits nothing.